When a user posts a comment on a favorite question, it shows up in the comment list right away. If sending it to the server fails, through a network error or a non-success response, the comment stays visible as though it was saved, and the typed text is lost. A failed post should disappear from the list and its text should return to the input so the user can try again.

Today the comment is added to `comments` locally before `quizApiService.sendComment` is enqueued. Both `onResponse` and `onFailure` are empty, so the list never learns about a failure. I want one helper for both failure paths: `onFailure`, and `onResponse` when `response.isSuccessful()` is false. It removes that exact `Comment` from `comments`, calls `notifyDataSetChanged` only if the remove succeeded, and puts `comment.getCommentText()` back into `commentEditText`. I match on the comment object rather than its position, because the list may be reloaded or changed while the call is in flight, and an index could point at a different comment.

One edge case is the load path that finds no comments. It only sets `writeCommentExplain` and leaves the old `commentsAdapter` and the adapter on `commentsRecycler` as they were, so the helper could notify a stale adapter. That branch should null `commentsAdapter` and clear the recycler's adapter, and the helper should check for null first. Tests should cover three cases: a non-2xx response and a network failure each remove the comment and restore its text, and a success leaves the list unchanged.